When the dice result toast is shown in the online game screen, the app crashes wherever the toast has no default view. Text toasts of apps targeting API 30+ have no view. The toast should still appear at the dice, with larger text only where that is possible.

Right now the toast code places the toast at the centre of the dice view with setGravity. It then hard-casts toast.view to ViewGroup and its first child to TextView so it can set textSize to 20f. For a text toast in an app targeting API 30 or later, toast.view is null. So the first cast throws, and the toast never shows. The new Robolectric game tests roll the dice through this path, so they would probably hit it too.

I could drop the text-size tweak entirely or build a custom toast view. But deprecated custom views are also restricted when the app is in the background, and the enlarged text is only cosmetic. So I switch both casts to safe casts and set the size only when a TextView is actually found. The gravity and show() calls stay as they are.

A test should pin down that pressing the bottom dice runs through this toast path without throwing and the move calculation that follows still runs.